In the privilege level list, a row sometimes shows a highlighted (selected) level icon that doesn't belong to it. This happens after scrolling, when rows are reused. Each row should highlight only the slot matching the user's current level, and every other slot should show the plain icon.

In onBindViewHolder, each row has three level slots: iv_start for level position-1, iv_center for level position and iv_last for level position+1. A switch on the user's level then decides which slot gets icon_selected. That switch only ever sets the selected image on the matching slot. It never puts the unselected image back on the others. RecyclerView reuses ViewHolders, so a holder that showed icon_selected in an earlier row keeps that image when it is bound to a row where no slot should be selected. The result is stale highlights after scrolling.

The simplest fix is to reset all three ImageViews to icon_unselected at the top of the bind, before the switch runs. The switch then only has to mark the correct slot. I could add else branches to every case in the switch instead, but that repeats work and is easy to miss when cases change. A test should scroll the list so holders are reused. It should then check that exactly the slot for nowLevel shows icon_selected and that rows without the current level show none.